On the exception list screen, pulling up to load more works once and then gets stuck. The load-more indicator never goes away, and later pulls do not fetch pages 3 and beyond. Each pull should load the next page, whether the request succeeds or fails.

Right now onLoadSuccess dismisses loadingDialog and calls refreshLayout.finishRefresh(true), but it never ends the load-more state. onError only dismisses the dialog and shows a toast. So after the first pull-up, the refresh layout probably still thinks a load-more is running. It ignores the next pull and no further page request goes out. I end load-more in both callbacks, right beside the existing finish calls. It must come before the early return for an empty or null page, so that path also releases the footer. I keep finishRefresh as it is, since pull-down refresh still needs it. Calling finishLoadMore when no load-more is active, after a plain refresh for example, should be harmless, but that is worth checking.

A test should fill the store with enough extra exceptions to fill several pages. It then pulls up repeatedly with real touch events and checks that the adapter count reaches min(all, page * 10) for pages 2 and 3.